In the group notice list, the label on a notice that is already joined ("已加入") or declined ("已拒绝") can still act as a button when rows scroll and get reused. Tapping it may fire a decline for a request that was already handled. These labels should do nothing when tapped.

The adapter reuses each row's holder and picks what to show from getJoinState(). State 1 turns unagreeenBtn into a grey "已加入" label with no background. State 2 does the same with "已拒绝". State 3 hides both buttons. Any other state shows accept and decline. The two label branches change the text, colour, visibility and background, but they never touch the click listener. The accept/decline branch probably attaches a decline handler to unagreeenBtn. So when a recycled row that had that handler is bound to a handled notice, the label keeps the stale listener and still reacts to taps.

The smallest fix is to clear the listener with setOnClickListener(null) at the start of both label branches. State 3 hides the button, so it does not need this. I should check that the pending branch sets its listener again on every bind, so that reused rows going back to pending still work. A test should bind a pending notice, rebind the same holder to state 1 and then state 2, click the label, and check that no decline action runs.